The local-video playback screen saves a history entry using utility classes with unclear single-letter names. It should use the utility library's documented classes for the current-time string and the readable file size. The code then builds against the published library, reads clearly, and saves play records with the same name, duration, size and date as now.

When a local video is played, the activity builds a RecordBean from the selected media entry. The name comes from getMediaName, the duration goes through TimeUtil.getMmss, the size is formatted by j.a(size, 1), and the date is h0.a(time) with the pattern "yyyy/MM/dd HH:mm". The entry is then appended to the stored play list. If the stored list is null or empty, a list holding only this entry takes its place. The names h0 and j are unclear, and the same kind of names appear in the sibling play screens, the adapter and RecordCacheUtils. So I am switching them all together to TimeUtils, ConvertUtils, FileUtils, SPUtils, GsonUtils and ToastUtils.showShort rather than wrapping them.

Here I use TimeUtils.getNowString with the same SimpleDateFormat, and ConvertUtils.byte2FitMemorySize with the same precision of 1. That keeps the output format unchanged. The adapter keeps precision 3. The store becomes SPUtils and uses put, so the tests can clear RecordCacheUtils.CACHE before each case. A Robolectric test should play a local video and then check the saved record: its name, its mm:ss duration, its size string with one decimal, a date in yyyy/MM/dd HH:mm, and its path. It should also check that a new entry is appended to an existing list.